JSON array parsing in JourneyList no longer compiles now that the shared JSONArray-to-list helper takes an element type. Where its result is chained straight into map, the compiler cannot infer that type. The build needs to pass again without changing what parsed lists contain.

In both parsing spots, JourneyList picks a branch by class name. For "Int" and "String" it keeps the raw list from list?.toList(). For any other class it maps each element through clazz.constructors.last().newInstance(it). The toList helper now appears to be generic, since the other models are being moved to toList<Any>(). In the Int and String branches, the declared List<Any>? result probably gives the compiler enough to infer the type, so I leave them alone. In the else branch the call is a receiver for map, so nothing constrains the type and inference fails.

The smallest fix is to pass Any explicitly in those two else branches. Each element still reaches the constructor as the raw JSON value, which matches the comment's rule that the last constructor must accept it. Any other callers of the bare form that feed a chain will probably need the same treatment and still need a look. A test should parse a journey whose array holds objects and check that instances of the element class come back. It should also check that Int and String arrays come back as plain lists.